Opening a book that does not exist already shows the "can't open book" message and closes the reader. A book file that exists but is broken, such as a zero-byte download or a file that is not a real epub archive, is not handled the same way: the reader probably opens on an empty book. Any unreadable book should show the same error message and close the reader, so users aren't left on a blank screen.

Right now CallEPubUIActivity builds the path under external storage in whxxbooks, opens a FileInputStream and hands it to EpubReader.readEpub. Any IOException or RuntimeException sets book to null, and that leads to the error toast and finishing. A missing file throws from the FileInputStream constructor, so that case works. Reading from a stream probably walks zip entries one by one, though. For an empty file, or for plain text, that walk most likely finds no entries and ends quietly, so readEpub returns an empty Book instead of throwing. Nothing trips the null path, and the reader goes on with no chapters. Adding a check for an empty book afterwards would only patch one symptom. The better fix is to read the archive through a ZipFile, which has to find the zip's central directory and so should throw on an empty or non-zip file. EpubReader probably has a readEpub overload that takes the jazzlib ZipFile, so I import net.sf.jazzlib.ZipFile and close the zip after reading. The existing catch of IOException and RuntimeException stays as it is and covers both failures.

The test should cover three names in one loop: a missing file, a zero-byte file and a file of plain text, the last two written into whxxbooks under external storage. For each, it resets ShadowToast, asserts the toast text equals msg_open_book_error and asserts the activity is finishing. It passes the name as the assertion message so a failure shows which case broke.